Floor 35 misbehaves when its data is incomplete. If a tag has no picture path, the title image should be cleared, but today it tries to load an address made only of the CMS prefix. If a `setData` call doesn't supply two stores with at least two commodities each, the card deliberately keeps its previous state, yet the product clicks are still rewired to the new, too-short data. Tapping a product can then fail or open the wrong item. Incomplete data should leave the title image cleared and the product clicks untouched.

In `bindTitleImage` I build `titleImageUrl` by putting `UrlConstants.getCMSImgPrefixURI()` in front of `data.getPicUrl()`, and then test that combined string with `TextUtils.isEmpty`. If the prefix is non-empty, which is probably always the case, the test always passes. So the `setImageDrawable(null)` branch never runs, and an empty or null path turns into a request for the bare prefix (or the prefix followed by "null"). The fix is to check `data.getPicUrl()` itself and still pass the prefixed URL to `displayImageWithPlaceholder`. I'll reword the Javadoc so it no longer says the prefix is added before the empty check.

In the binding code, the long condition only decides whether the card is made visible and whether names, logos and product images are bound. The four product click listeners, with element ids "02" to "05", are attached after that block regardless of the result. They read `data3` when tapped and index into two stores and two commodities. After a call with incomplete data they would point at a list that doesn't have those entries. That contradicts the stated intent that the card stays as it was. I'll put the condition into a local `storesBound`, reuse it for the existing `if`, and return early once the listener that must always be attached is set up, before the product listeners. I could add guards inside each of the four listeners, but one early return keeps the click wiring tied to the same rule as the images. The alternative of clearing the listeners would break the "stays as it was" behaviour.

One consequence is that listeners from an earlier complete call stay in place and keep using the list they captured. I'll say so in the comment. Tests should check that an empty `picUrl` clears the image, that a non-empty one loads with the prefix, and that after a complete bind followed by an incomplete one, tapping a product neither throws nor uses the short data.